The hand-maintained binding classes for the home page template item layouts look up their child views through a project-local helper in the `viewutil` package. The newer binding classes already use the AndroidX view binding library for this, so the project now has two ways of doing the same lookup. We want every binding class, including the animated horizontal item binding, to do its child-view lookups the same way as the AndroidX-based bindings. The lookup behaviour must not change: a missing view still breaks out of the `missingId` block, and a view of the wrong type still fails the cast.

`HorizontalAnimatedItemBinding.bind` walks a fixed set of ids from `Ids`: the image view, the square layout, the content layout, the badge, the item name, and the bottom label. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and, except for the bottom label, casts the result to the expected widget type. If the result is null it breaks out of `missingId`, leaving `id` set to the first absent view. The sibling bindings follow the same pattern, and so does at least one binding that already imports `androidx.viewbinding.ViewBindings`. Having both helpers around is the inconsistency I want to remove.

I'll swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById` with the same arguments. I'll leave the casts, the null checks and the order of ids untouched. I could also delete `ViewFinder` or rewrite the whole binding, but that widens the scope. The goal here is only to converge on the library call already used elsewhere.

The static, before/after and single-card bindings get the same edit. After that I still need to check whether anything else references `viewutil.ViewFinder`, and confirm the module declares the viewbinding dependency so the import resolves.

One behaviour to keep is the type mismatch case, which the inline comment describes. A view found under the right id but of another type throws a `ClassCastException` at the cast, not the missing-view error. A test should inflate the layout and bind it, checking that every field is non-null and that `getRoot` returns the root. It should also bind a root that lacks one of these ids and check that the failure names the first missing id in lookup order.